Callers that start the message fetch, the ticket list fetch and the token refresh pass bare integers such as 1 and 2 as status ids. Readers cannot tell what those numbers mean without digging into the services. The calls should state their meaning directly so that mismatched ids are easy to spot.

In MessagesDetailActivity, droidGetMessages sets a local int mode to 1 and passes it to droidGetMessageIsRunning. Its comment says that mode 1 is passed on as is, which explains nothing. The same magic 1 appears in MessagesFragment. The services already define named status ids: api_GetMessagesService has GETMESSAGES_STATUS_ID_TOKEN, and api_IsLoginService and api_TicketListService have their own. So I'll reference GETMESSAGES_STATUS_ID_TOKEN directly, import api_GetMessagesService, and drop the local variable and its vague comment. The comment about the spinner being stopped by the service event stays. I'm assuming the constant's value is 1, so behaviour doesn't change. I should confirm that in the service before relying on it.

Other call sites get the same treatment: MessagesFragment, CustomerSupportFragment, BaseActivity's token refresh, api_TicketListService and PushReceiver, including its doc comment. A test should check that the value each caller sends still equals what the receiving service compares against.